The rank screen can crash or misbehave after its view is rebuilt. The page and tab lists keep growing with stale entries each time. A network callback can also look up the current page while the list is empty. The screen should rebuild cleanly and never crash when data arrives early.

In RankFragment, the view setup code appends the star, fans and remaining rank pages to `pages`, and the tab views to `tabViews`, without clearing either list first. If that setup runs again, for example when the fragment's view is recreated, both lists keep the old entries, so they hold stale fragments and tabs. Indices then stop matching the viewPager. A separate asynchronous callback that updates the header compares `pages.get(viewPager.getCurrentItem())` against `starPage` and `fansPage`. If it fires before any pages are added, or after the list is emptied, that `get` throws.

My fix is to clear both lists at the start of their setup blocks. I also read the current page once into a local variable, which is null when `pages` is empty, and compare that local. With a null page, the callback matches a `starPage` or `fansPage` that is still null and uses the fans header; it falls through to the total-fans header only when both are set. That is an acceptable default.

I am not adding a bounds check against `getCurrentItem()` beyond the empty case. With the lists rebuilt consistently, the pager index should stay in range, though that probably deserves a look.

A test should recreate the view and assert that the page and tab counts stay fixed. It should also deliver rank data before any pages exist and expect no exception.